In ProfilerProcessTest, the dynamic-attach assertion builds its profiling-type mask from ProfilerProcess.ATTACH_TYPE combined with a bare literal 1. A reader has to guess that 1 means CPU profiling. The check should say which profiling type it means, so the test reads clearly and keeps testing the intended case.

The test asserts that allowDynamicAttach returns DynamicAttachState.ATTACH_ALLOWED for ProfilerProcess.ATTACH_TYPE OR'd with 1. The other calls around it pass raw masks like 8, 10 and 0x10 to probe specific attach states. The first call is different because it already uses a named constant for the attach bit and then mixes in an unexplained literal. That literal is probably meant to be the CPU profiling bit. I want to replace it with ProfilerProcess.CPU_TYPE so the intent is explicit, and so the test follows along if the bit layout ever changes.

First I need to confirm that CPU_TYPE exists on ProfilerProcess, is reachable from the test, and currently equals 1. If it does, the assertion is unchanged in meaning and should still expect ATTACH_ALLOWED. I am leaving the numeric cases 8, 10 and 0x10 alone. They deliberately probe particular bit patterns, and renaming them is a separate decision. No production code changes.